Shared helpers such as orFalse, then and layoutInflater, and the NNSettings value types, are imported from a scattered mix of in-app packages across the codebase. The app should use the shared framework extensions and the consolidated settings types instead. This shipping-method adapter still points at the old locations and has to follow, so that it keeps compiling once the old packages are retired.

Today ShippingMethodAdapter imports orFalse and then from app.core, layoutInflater from app.utils, and NNSettingsFloat, NNSettingsInt and NNSettingsString from app.settings2. Sibling files import the same helpers from several other app packages (app.core.ext, app.core.helpers, core.ui.extensions, app.extensions). That spread is the problem. The other files in this migration switch to com.cyrolor.framework.nnbase.extensions for the view and boolean helpers, except updatePadding, which moves to androidx.core.view. They switch to com.ixnevia.android.utils for the settings types, so I repoint this file's imports to match.

I change only imports, not call sites. That assumes the new functions keep the same names and receiver shapes, which I should check by compiling. The app.extensions imports (StyledText, formatPrice) and the tracking imports stay as they are. I also write the empty companion object with explicit braces. That is cosmetic and should not change behaviour. No new test is needed. A clean build plus the existing adapter tests should confirm that the shipping method rows still inflate and bind.